The sheet-state observer for the subscription offer sheet reaches into the Kotlin fragment through raw fields and a delegate field. Those fields no longer line up with how the Kotlin side exposes its state, so the observer breaks. It should read that state through the public accessors instead, and keep its current behaviour.

Today `SheetStateObserver` switches on `purchaseAction.ordinal()`. On 0 it passes `getArgs().subscriptionPlan.billingItem` to `resultListener`, and on 1 it calls `onCancel`. Whenever `it.error` is non-null it posts that error through `systemNotificationViewModel$delegate.getValue()`. The args' `subscriptionPlan` and the plan's `billingItem` are Kotlin properties, so from Java they are reached through `getSubscriptionPlan()` and `getBillingItem()`. The `$delegate` field is an internal detail that the fragment does not promise to keep. On the fragment side I will mark `purchaseAction`, `resultListener` and `onCancel` with `@JvmField`, so the existing direct field reads still work. I will also add `getArgs()` and a `systemNotificationViewModel` getter, so the observer stops touching the delegate.

`PlanPurchaseObserver` needs the same kind of fix: it should use `getBillingItem().getSkuId()` in place of the unclear `m()`. The other Java listeners probably need a look as well.

A test should pin down three things. Ordinal 0 hands the plan's billing item to `resultListener`. Ordinal 1 calls `onCancel`. An error is still posted to the notification view model on the same update in which a start request is handled.